When a deal is paid for, its order receipt shows only the merchant's name. It never says which deal or which offer was bought. The receipt should name the deal in its title, and it should also show the chosen offer and the merchant, so buyers can recognise what they paid for. Receipts for other order types should be unchanged.

Right now the receipt screen takes everything from the "rechargeDetailsDo" extra. Its title, receiptName, is the merchant name, or the service provider when there is no merchant name. For a deal that order object probably has no deal or offer title, so the only place that context can come from is the launching intent. I'll read three optional extras: dealTitle, offerTitle and merchantName. If dealTitle is present it replaces the name in receiptName. The other two fill new receiptOffer and receiptMerchant views. The layout needs those views, and whoever starts the receipt after a deal payment has to put the extras on the intent. Both of those are elsewhere and still need a look. I'm also updating the class comment.

For edge cases, recharges, merchant payments and wallet loads pass none of these extras. Their title must stay as it is, which the hasExtra check keeps. The offer and merchant lines will get null, so I need to confirm that show hides or blanks a view given null. The tests should pin down a paid deal's receipt: "Pizza for two" as the name and offer with "Pizza Corner" as the merchant, and "Biryani feast" with offer "Feast".